The service provider classes in the dependency-injection layer refer to Dagger, Retrofit, OkHttp and provider types through short, unclear names such as op.d_2, qz.Retrofit, yr.a_2, de.i_2.d and bare builder fields like c and b. This makes the code hard to read, and it does not line up with the libraries' documented APIs. The providers should use those libraries' public types and methods directly while behaving exactly as they do now.

SwitchedServiceProvider switches on selector. In case 0 it reads the shared static OkHttp builder's interceptor list through field c. If the logging interceptor is missing, it adds it with a(), builds a client, assigns that client to the b field of ApiClient.plainRetrofitBuilder and rebuilds ApiClient.retrofit from ApiClient.retrofitBuilder. On every call it then creates ApiService and null-checks it through de.i_2.d. The default branch casts source to yr.a_2 and wraps the map it returns in a ServiceMap. None of these names say what they are. I am mapping each one to its public counterpart: dagger.internal.Factory, retrofit2.Retrofit, interceptors() and addInterceptor() on OkHttpClient.Builder, client() on the Retrofit builder, Preconditions.checkNotNullFromProvides, and javax.inject.Provider.

I am calling the public methods rather than keeping direct field access. The library fields are probably internal, and the accessors are the supported contract. interceptors() is declared as a List, so keeping the existing ArrayList local needs a cast. That cast probably holds for the builder's backing list, but it is worth a check. The contains check stays a guard against adding the logging interceptor again on the shared static builder. The default branch keeps its cast, so a source that is not a Provider still fails at the cast. The sibling providers (LoggingApiServiceProvider, ApiServiceProvider and the DAO providers) need the same treatment so everything compiles against one set of types. Tests should confirm that repeated selector-0 calls add the logging interceptor only once, that a null service from the provide call raises an error, and that the default branch returns a ServiceMap over the provider's map.